When the editor's transformer animation starts while the activity is mid configuration change, two things go wrong. The time of the screen change is not recorded for that deferred path. The clock mode passed to the animation is also reported as the opposite of the real value. The animation should get the correct clock-mode flag and an accurate screen-change time, so that the transition looks right.

In the start path, if `activityReference?.get()?.onConfigChanging` is true, the code hands off to `delyStartTransformerAnimation`, which the comment says retries every 100 ms. Before that hand-off, `screenChangeTime` is never updated. Whatever reads that timestamp later probably sees a stale value for the deferred case. The fix is to set `screenChangeTime = System.currentTimeMillis()` just before deferring, so the moment of the screen change is captured when it happens, not when a retry finally succeeds. I still need to check whether the immediate branch sets it somewhere else.

Separately, the parameter map built from `startView` passes `"isRealClockTime" to !isRealClockTimeParam`. That sends the inverted value, so the animation treats a real clock as a fake one and the reverse. Passing `isRealClockTimeParam` directly fixes it. I should make sure no consumer was compensating for the inversion.

A test should check that the map carries the same boolean it was given. It should also check that `screenChangeTime` advances when a start is deferred during a config change.